Each microphone gain slider listener writes the computed gain into an instance field on the activity, and the static digital-gain value then copies it. Each gain is stored twice, and the two copies can drift apart. Keep one source of truth per gain.

Right now onProgressChanged in the call listener subtracts MainActivity.micProgressOffset from the progress and stores the result in activity.callMicrophoneGainLevel. It uses that field to build the label: "+" prefix when the value is above -1, the plain number otherwise. Then it copies the value into the static MainActivity.callMicrophoneDigitalGain. The instance field is only a staging spot. The static is what the rest of the code reads, so the duplicate field is redundant. I compute the gain into a local int and use it for the label and the static. The formatting rule and the assignment stay the same.

The audio and video listeners have the same shape, so they get the same treatment. The three fields can then be dropped from MainActivity. Other readers of those fields probably need a check; one test reads videoMicrophoneGainLevel. That assertion should check the video seek bar progress (offset + 7) instead. Tests should keep checking the static gain and the "+7" label.